The query code in RestaurantDao_Impl that turns cursor rows into RestaurantDbModel objects is hard to read. Its local variables have meaningless names like columnIndexOrThrow7, d2, str and string, so a reviewer cannot tell which value goes into which constructor argument. That matters because lat and lng share a type, as do address and name, and several integer fields do too, so a swap would compile cleanly. I want every local named after the column or field it holds, with no change in behaviour. TagsDao_Impl is getting the same cleanup.

Today, call() runs the query through DBUtil.query and looks up eleven column indices with CursorUtil.getColumnIndexOrThrow. The indices are numbered columnIndexOrThrow through columnIndexOrThrow11. The method fills an ArrayList presized to cursor.getCount() and loops with moveToNext. In each pass it reads the id into i and the coordinates into d and d2. The address goes into string and the name into str, and str starts as null and is assigned only when the name column is not NULL. The loop then builds a RestaurantDbModel in one long constructor call. That call converts the two booleans from nonzero int checks, reads the three integer fields inline, and passes the workTime string, or null, to fromStringToWorkTimes. The cursor is closed in a finally block.

The trouble is the naming, not the logic. The constructor gets two doubles in a row, two Strings in a row and three ints in a row. With names like d, d2, string and str, or columnIndexOrThrow8, 9 and 10, nothing tells a reader that string is the address and str is the name. If the two were swapped, the code would still compile and nobody would notice. The existing comments already explain the null handling, but the reader still has to map each one back to a number.

My plan is a pure rename. Each column index becomes the column name plus "Column", such as idColumn, latColumn and workTimeColumn. The row locals become id, lat, lng, address and name, and the list becomes restaurants. I considered also pulling the boolean and integer reads out into named locals, or splitting the constructor call across lines. I'm leaving the expression structure as it is, because the goal is that behaviour stays identical. With renamed column indices, the inline reads are readable enough. The declaration order also stays as it is: name is declared as null before address is read, and the comment about name starting as null still applies word for word.

The edge cases need to be preserved exactly. An empty cursor still returns an empty list, never null, as the existing comment says. A NULL name stays null because it is guarded with an if. A NULL address becomes null through the ternary. A NULL workTime passes null to the converter. The booleans stay nonzero checks, not comparisons with 1. None of this changes if I touch only identifiers. The one risk is getting a mapping wrong during the rename, for example writing latColumn where lngColumn belongs. So I need to check each getter against its column string, and each constructor argument against its position.

Elsewhere, TagsDao_Impl gets the same treatment so the generated-style DAO code reads the same way throughout. Its indices become idColumn, dateColumn and tagsColumn, and its locals become id and date. Its behaviour of returning null when moveToFirst fails stays untouched. Any other DAO implementation with numbered index names would probably benefit too, but that still needs a look.

A test should pin the field mapping, since that is exactly what a careless rename could break. Insert a restaurant whose lat and lng differ, whose address and name differ, and whose selfDeliveryDiscount, restaurantDiscount and cityId are all distinct. Then assert that each field comes back in the right place. Cases with a NULL name, a NULL address, a NULL workTime and an empty table should confirm the null semantics and the non-null empty list. A matching test for TagsDao can check that id, date and tags round-trip, and that a missing row yields null.